Two small UI behaviours have no test coverage. One is the touch listener that should move focus to the view the user touches. The other is the view task that should close the current screen for one of its action kinds. A regression in either would go unnoticed: a field would stop taking focus on touch, or a screen would stay open when it should close. I want a unit test that pins down both behaviours on a real activity.

The test class already uses Robolectric's runner, the main looper shadow and View, so a new test fits beside the existing ones. For the focus listener, the view needs an attached window, or requesting focus does nothing. So I build a plain Activity with Robolectric.buildActivity(...).setup() and set a View as its content. I mark that view focusable in touch mode, because a view that is only focusable will not take focus from a touch in touch mode. I then pass a single ACTION_DOWN event from MotionEvent.obtain to the listener's shared instance. The test checks two things: onTouch returns false, so the event is not consumed and the view's own touch handling still runs, and the view now has focus.

For the view task, I construct ViewActionTask with the activity and kind 9, the kind I expect to finish the activity, run it, and assert isFinishing(). Another kind fades the quick-add sheet's background, so this test only pins down the finishing branch. That needs an Activity rather than a fragment, which is why I reuse the activity from the focus check. Putting both checks in one test keeps the setup in one place. The imports to add are Activity, MotionEvent, Robolectric and the two task classes.